In the picture drag-and-drop block, tapping a picture's "Choose…" place opens a list of captions. When the web app reports on a picked caption, the open list does not react: a wrong caption is not marked red alongside the place, and a right caption does not settle under its picture. Answer statuses should reach the list while it is open, as they already do for the other pick-and-arrange blocks.

Right now `DndImageSetDragsDialogFragment` builds its caption list in `onCreateDialog` and hands it to an `AlertDialog` through `setView`. The list is shown, but the fragment itself has no view, so anything that asks whether the fragment's view is present and visible gets "no". The presenter probably checks exactly that before passing a status on, so `handleAnswer` never reaches the `dragViews` entries while the list is open. If I return the list from `onCreateView` instead, `DialogFragment`'s default dialog takes the fragment's view as its content. The list is then both shown and visible to the presenter, and `dragViews` is still filled in the same place. I lose the `AlertDialog` frame, but the list carries its own padding. Moving the drawing into the framework's own dialog path is simpler than faking visibility.

Routing needs fixing as well. Each drop select now takes the exercise id (`tag.id`) as its presenter id, so it matches the id that answer statuses arrive under. Each picture's presenter id then gains the `dropId`, so it stays unique per picture. The test should tap "Choose…" and pick "sea". It checks the command that is sent, posts a wrong status, and asserts that the place and the "sea" item both turn the error colour. Then it picks "sky", posts a right status, and checks that the place reads "sky" and that "sea" is no longer shown.